The policy change record list still pulls from the old policy service, keyed on the session's userId. The other policy screens now query the provider per client, keyed on the current account's mmaClientId. The change record screen should do the same, and its responses should go through the shared response handling. The screen also needs a way to reload from the first page, for example on pull-to-refresh. Today the offset can only grow, so a refresh cannot start over.

Right now loadPolicyChangeRecords reads AccountSessionManager.get().userId. It builds a HashMap<String, Any> with category, status, start and count of 10, then calls ServiceProviders.policyService.getPolicyChangeRecords before flatMapping through PolicyRequests::toPolicyChangeRecordSingle. The start comes from loadedCount, which is private and only grows. So the fragment cannot reset it to reload page one. I'll make loadedCount public and update its doc to say the fragment sets it back to 0 for a reload. That is simpler than adding a separate reset method, and it matches what I'm doing in ConsultantListViewModel. The value is still read when the call is made, so overlapping calls still share a start.

For the request itself, I'll follow the other list view models. I take mmaClientId from AccountSessionManager.getInstance().getCurrentAccount(), falling back to an empty string when there is no account. The params become HashMap<String, Int>, since every value is an Int. I call policyProvider.getPolicyChangeHistory, then apply singleOrError() and CommonResponseTransformer so response-level errors surface the way they do elsewhere. I infer from that singleOrError() that the provider probably returns an Observable. The page size stays 10, so the "< 10" end test in the handlers still holds. Any callers that reset paging need to set loadedCount to 0. A test should check that resetting it sends start 0, that count is 10, and that a missing account sends an empty client id.